The SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 26 and 21. Readers have to recall which Android release each number means. The checks should name the platform releases they target so the intent is clear and easier to review, with no change in behaviour.

In VideoMessageHandler, the method that picks a numeric value goes through a chain of version checks. First it compares SDK_INT against a computed threshold. If that fails, it returns 432 when the level is at least 31, returns the seeded value when the level is at least 26, and otherwise returns 424. The second branch follows the same pattern with 380, 388 and 372, but it has no check against 26. The literals 31 and 26 correspond to Build.VERSION_CODES.S and Build.VERSION_CODES.O, so I replace them with those names. Every comparison operator and return value stays exactly as it is.

The threshold comparisons use a computed value rather than a literal, so I leave them alone. PayloadReader's equality check against 21 gets the same treatment with LOLLIPOP, and its XOR-derived comparison stays untouched. A test should confirm the returned values at API levels 25, 26, 30 and 31 are unchanged.